The lifecycle observer that closes a dialog once its view lifecycle reaches RESUMED has an unreadable name made of dollar signs and fragments. It also reads the dialog's state through a cast to a concrete lifecycle class that it does not need. The observer should get a plain, descriptive name and read the state through the general lifecycle type. Callers such as PermissionDialogHandler should keep working unchanged in behaviour.

The observer holds a DialogFragment. When it fires, it checks isAdded(). If the dialog's view lifecycle is at least RESUMED, it dismisses the dialog. Otherwise it registers a fresh instance of itself on the view lifecycle to retry on the next resume, and it always removes itself so each instance runs once. The class name `ViewUtils$close$closeObserver$1` is unclear and awkward to import and read, so I rename it to DialogCloseObserver. That covers the class declaration, the constructor, and the self-reference where it re-registers on the view lifecycle. The state check casts `getViewLifecycleOwner().getLifecycle()` to LifecycleRegistry just to call getCurrentState(). But getCurrentState() is already on Lifecycle, so I drop the cast and the LifecycleRegistry import. Then the check no longer depends on which concrete Lifecycle the owner returns, and the comparison against RESUMED stays `>= 0` as it is now.

Callers need the new name too. PermissionDialogHandler imports the class and builds an instance when the dialog is not yet resumed. Other references probably exist and still need a search before the old name goes away. A test should check three cases. A dialog whose view lifecycle is RESUMED is dismissed. One below RESUMED gets a new observer on its view lifecycle instead. A detached dialog is left alone. In every case the firing observer should have unregistered itself.